When a buyer types notes on two different items from the same seller at checkout, both notes have to reach that seller's order. Today that is not covered by a test, so a regression where only one note survives, for example the later one overwriting the earlier, could go unnoticed. Sellers would then miss delivery instructions.

The checkout screen lists one row per item in rv_checkout, and each row has its own et_note field. The order posted for a seller carries a single "note" string, so notes from several rows of the same seller have to be merged into it. A merge done as a per-item assignment would keep only one of them. I can't be sure from this test file alone how the merge works, so the checkout code still needs a look. Nothing in the existing tests pins this down. The test should fix the outcome and not the way the notes are joined.

I'm adding a test in the same style as the neighbouring jobs. It opens the checkout and sets "Ring twice" on row 0 and "No sugar" on row 1, which I'm assuming belong to the same seller in the fixture cart. Then it picks "Cash", presses btn_payment, settles, and reads order(post).get("note"). It checks only that both strings are contained, so the separator and the order of the notes stay free. Rows 0 and 1 are taken from getChildAt, which assumes both are laid out on screen. That holds for a short fixture cart.